The chat controller no longer fits the renamed account and session API that the other screens have moved to. It still asks the user service for the logged-in user and its load state, reads the app configuration through an older accessor, and takes the old chat event type. Its public chat entry points also keep names that no longer match what callers expect. The controller should work against the current user-service, session-data and chat-listener API so the project builds again. The "paused" notice, the typing notice, read receipts and message sending must keep working for the signed-in user.

Today the controller reaches the signed-in user through getLoggedUser on the user service in several places. These are the delayed "paused" computation in getRemainingDelay, the connectivity gate, sendComposing, sendReadReceipt and sendChatMessage. The gate also compares 2 against getLoadState and reads the AppConfiguration through getConfigurationCache. The two dispatch entry points, onEvent and onUpdate, take a ChatEvent and hand it to chatReceiver's dispatchEvent and dispatchUpdate.

The cause is a project-wide rename. Elsewhere the user service now exposes getCurrentUser and getSessionState, and session data exposes getSchoolState for the app configuration. The login page already checks getSessionState() == 2 and reads configuration through getSchoolState, and the favorites page checks getSessionState() == 1 where it used to check isBusy. The chat event type is now RecordListener, imported from chatevents. Until this class follows, it will not compile against the new services. So I point every lookup at the new names and keep the logic around them as it is. The null checks on the user stay. The gate still requires the value 2, a non-null configuration and a non-empty xmpp_host.

I could add thin compatibility wrappers under the old names instead. The other pages call the new names directly, though, so a second vocabulary would only add noise. The public methods change too: sendComposing becomes sendTypingNotification, sendReadReceipt becomes markChatRead, and onEvent and onUpdate become addChatListener and removeChatListener taking a RecordListener. Their bodies stay as they are, so the listener methods still forward to dispatchEvent and dispatchUpdate. I'm not fully sure those names describe what the receiver does with the argument, and I'd like to look at ChatReceiver before settling on them.

The edge cases are the ones the code already handles. The current user may be null: getRemainingDelay returns null, the gate returns false, and the send methods skip their work. markChatRead still does nothing when the recipient is null. The new getSessionState must use the same numeric meaning the old load state had, and the login page's comments read that way: 2 means ready and 1 means waiting. It's also worth confirming that getSchoolState().getAppConfiguration() can still return null before the school loads, because the gate relies on that check.

Every caller of the four renamed methods has to move with this class. That is probably the chat screens and wherever chat events are fed in. ChatReceiver's dispatch methods must accept RecordListener. Tests should pin down a few cases. With no current user, nothing is queued and the delay is null. With session state other than 2, or an empty xmpp_host, the gate returns false. markChatRead with a null recipient sends nothing. addChatListener and removeChatListener reach the receiver's dispatchEvent and dispatchUpdate respectively.